Form beans like ListAllowedIPOnServerBean have no per-class record of their setter methods, so the base bean machinery cannot look them up cheaply once per class. Every form bean should supply its own setters, resolved once per class, so that population stays consistent and cheap.

ListAllowedIPOnServerBean extends ListTableBean and implements IConstant, and today it defines button constants such as CREATE_BUTTON and DELETE_BUTTON. It gives no setter list of its own. The base class probably now expects each concrete bean to override a protected getSetterMethods(), with a static initSetterMethods(Class) helper that does the reflection. A subclass that relies on an inherited answer would expose the wrong class's setters.

I'll follow the same pattern as the other beans: a private static final Method array built from initSetterMethods(ListAllowedIPOnServerBean.class), returned by the override, plus the java.lang.reflect.Method import. Passing the concrete class literal matters, since a shared field up the hierarchy would lose subclass setters. The same edit has to go into every bean, including subclasses of EditAbstractCustomFilesBean and EditTabsBean. A test should check that the array holds this bean's own setters and that the same instance comes back on each call.